In the practice settings dialog, switching guidance on should grey out the loop control, because loops only apply when guidance is off, and switching it off should make the control active again. The toggles should also write to the dialog's current settings fields.

Right now `PracticeToggleListener` casts the target to `PracticeSettingsDialog` for each toggle kind. Kind 1 stores `guidanceEnabled` and then calls `enableGuidance` or `disableGuidance`. Nothing in that path says what happens to the loop control, so it does not reliably look disabled while guidance is on. I want kind 1 to keep storing the flag first. Then, when checked, it should call `setInactiveStyle`, and when unchecked, `setActiveStyle`. I'll reword the comment so it explains why loops are greyed, not just the ordering. The other toggles should point at the dialog's fields as they are now named: kind 0 writes `advanced` instead of `showOwnVoice`, and kind 2 writes `audioEnabled` instead of `teacherVoiceEnabled`.

Kind 0's plain "lesson_toggled_own_voice_display" event, made after the assignment, and kind 2's `logSettingToggle("teachers_voice", …)` call, made before the assignment, both stay as they are. The dialog itself has to expose these members. Any other callers of the old names probably need updating too, and I still need to check that. A test should toggle guidance both ways and assert two things: `guidanceEnabled` is already set when the style method runs, and the loop control ends up greyed when guidance is on and active when it is off.